On the first article tab, the list never loads if the banner request fails: the page stays empty until the user leaves and comes back. A failed banner should not hide the articles. Separately, the "N updates" toast that fades out after a second can crash or misbehave if the page is closed within that second. Both should be fixed so the tab stays usable.

In getBanner, for tabIndex 0, the list request loadListDataFromServer is only chained from the banner's success callback. That way advertListModel is filled before loadData2Ui puts it at the head of the list. The error handler is just Throwable::printStackTrace, so when the banner call fails nothing ever asks for the list. I'll keep the ordering and call loadListDataFromServer from the error path too, after printing the trace. On failure advertListModel.mList stays whatever it was, and loadData2Ui probably needs to handle an empty or null banner list. I should check that. The comment should say the list waits for the banner request to end, not to succeed. ArticleDetailActivity has the same chain, so it gets the same fallback.

In the update-count animation, the postDelayed lambda reads the field tv_update_count when it runs. The unbinder nulls that field if the page is destroyed within the 1000 ms, so the lambda can hit null. I'll capture the view in a local MyTextView and use that inside the runnable, rather than removing callbacks on destroy. A test should check two things: a failed banner still fills the tab 0 list, and destroying the page before the second passes doesn't throw.